The settings-area tests do not hold up when run together or on a busy machine. The notification permission is only granted for tests that boot through the launcher. Scheduler state and a changed server version carry over from one test to the next. When a screen has opened the keypad more than once, typing can land on an old, hidden keypad or get appended to a value already there. The first screen start sometimes times out. Some settings tests also need a logged-in main screen sitting behind them to return to. Each test should start clean and behave like a real device.

Right now `boot()` grants POST_NOTIFICATIONS just before it builds LoadingActivity. A test that opens a settings screen some other way never gets the grant. That is not what a device that was asked once would look like. I'll move the grant into a `@Before` on the base class so every test starts from "the user allowed notifications", and drop it from `boot()`. Whether permission is granted shouldn't depend on which helper a test happens to call first.

The `@After` calls `ReloadScheduler.getInstance().stop()`. The scheduler is a singleton, so stopping it may leave registered reloads behind for the next test. TradeTest and ChartTest are moving to `clear()` at the same point, and I'll do the same here so the three bases agree. Some settings tests also change the version that the `stub.CoreApi` reports, to reach update-related paths. That value outlives the test, so teardown puts it back with `CoreApi.setConfig("version", "1.0.0")`. That is the baseline the other tests assume, but I should check that it matches the stub's default.

`nextIntent` calls `waitFor` once. The very first activity start in a loaded JVM can take longer than that. I'll give it one more full `waitFor` when the first one throws an AssertionError. A larger timeout across the board would slow down every real failure, which is why I'm not doing that. The supplier has to remember what it already found, so it now returns true at once if `next[0]` is set. Otherwise a second pass would poll the shadows again and could lose the intent it already consumed. The retry is a single retry, not a loop, so a screen that truly never starts still fails.

`keypad` goes through `NumberInputView.findIn(activity)`. That probably returns the first keypad in the window. A screen that has shown the keypad before keeps those earlier instances in the window, hidden, so clicks can go to a view the user can't see. I'll walk the decor view myself and take the visible NumberInputView. When there are several, the last one in traversal order wins, since the newest keypad is added last. A NumberInputView that isn't VISIBLE counts as nothing. The field may also already hold a value, because settings screens prefill the current setting. So before typing I press the back key 12 times to clear it. That count is meant to cover any value these screens hold, and I should make sure no field is longer. Extra presses on an empty field should do nothing, but that is worth confirming in NumberInputView.

Some settings screens are reached from the main screen's menu, and going back has to land somewhere real. I'll add a helper that logs in as 100002 with its password through the existing `login`. It resolves the activity class from the intent's component, builds it with that intent, sets it up, and pauses it, the way opening the settings menu leaves it. A ClassNotFoundException becomes an AssertionError, as in TradeTest's `show`.

Tests should pin down four things. A settings test that never calls `boot()` still has the permission. A keypad entry on a screen with a prefilled value gives exactly the number typed, even after the keypad has opened twice. The version seen by a later test is back to 1.0.0. And back navigation from a settings screen opened after the main screen lands on that main screen.